On the expired vignettes page, scrolling to the end should load the next page of 10 and add those rows under the ones already shown. Once they are in, the progress bar under the list must disappear. Tapping a row should still open that vignette's details.

Right now, kind 22 of TaskRunner hides the progress bar itself. It casts the target to ExpiredTicketsFragment, null-checks its binding, takes bottomProgressBar from ExpiredTicketsBinding and sets its visibility to 8 (GONE). I am giving the further-page result its own handler. It is a Function1 over ApiResult, and kind 16 of DispatchCallback2 will probably delegate to it. On Success it sets scrollPending from the view model's loading flag. It then adds a VignetteTransactionView per transaction to ticketsGroup without clearing it, so pages accumulate. It routes ServerError and NetworkError to the fragment's handlers. That handler has to hide the bar too, so I put hiding in one static hideProgress. TaskRunner case 22 calls it instead of keeping a second inline copy.

The hide is posted with postAtFrontOfQueue on the main looper, after the rows are added. That way it runs ahead of other queued main-thread messages. The test seeds 25 expired vignettes and one active one, and opens the list from the start page's show-all link. It expects 19 rows. It then scrolls to the end twice and waits for 25 rows. It checks that the bar is GONE, that the last row is OLD-025, and that the first row opens details with the expired flag set.